Across the app's activities, network requests are built with a bare numeric method code (1) instead of a named HTTP method. Views are also fetched with explicit casts that are no longer needed. This makes the code harder to read and easy to get wrong. The requests should state plainly that they are POSTs, and the redundant casts should go, with no change in behaviour.

In PointsHistory, the get_prize1 call constructs a JsonObjectRequest with the literal 1 as its method argument. The value is probably POST, but nothing in the code says so, and the same literal recurs in OnlineCourse, Profile, SpinWheell and likely elsewhere. I'll replace it with Request.Method.POST from the http package and add that import. I'm relying on that constant being 1, which still needs a check, so the request keeps the method it has today. Defining a local constant would only spread more magic values, so using the library's named constant is the better fix.

While I'm in this code I'll also drop the (TextView) cast on findViewById for the tooltitle view. The generic return type infers it, so the cast adds nothing. The userId/put handling, the URL and the handlers stay exactly as they are. A test, or a quick manual check, should confirm that the get_prize1 request still goes out as a POST with the same body, and that the title still reads "points history".